The audio widget and the stored "current song" keep title and subtitle crosswise. The song title is saved under the subtitle key and the reverse, and the widget swaps them back when it reads them. Each key should hold what its name says, so that anything reading the current title or subtitle gets the right value.

Today Preferences.setCurrentSong(sura, ayas, image) puts ayas under pref_current_song_title and sura under pref_current_song_subtitle. The widget makes up for this by showing getCurrentSubTitle in WIDGET_TITLE and getCurrentTitle in WIDGET_SUBTITLE, and comments on both sides explain the swap. The widget displays correctly, but only because two mistakes cancel each other. Any other caller of getCurrentTitle or getCurrentSubTitle gets the wrong string. Keeping the swap and adding more comments would leave that trap in place.

So I store sura as the title and ayas as the subtitle, and let the widget read title into title and subtitle into subtitle. Both edits have to land together, or the widget shows them reversed. Other readers of these getters probably need a look to see whether they also compensate. Values saved before the fix stay crosswise until the next song is set. A test should set a song and check that the widget's title view shows the sura and its subtitle view shows the ayas.